A work-order response saved on the phone while the server is unreachable should stay tied to the account that made it. After logging out and signing in as zhangsan, that pending record must not show up under the new login or be sent in its name. We need a regression test that locks this behaviour in.

With the server down, confirming a response in 报事处理 ("已到达现场，正在查看", then 确认响应 and 确定) keeps the record locally. SignInDao should then hold exactly one entry. The risk is that this local queue is global. If it is, whoever signs in next on the device would inherit someone else's pending work and might upload it under their own name. I want a test in WorkOrderJobsTest, next to workDoneOfflineIsKeptAndSentLater, that pins down the account boundary rather than the retry path. I'd rather test this end to end through the phone than add a unit test on the DAO, because the hand-off happens across relaunch, logout and login.

The test needs to do four things in order. Queue one response offline. Bring the server back. Relaunch and log out through 我的 and 退出登录. Log in with mEtName and mEtAccount as zhangsan. It then asserts that SignInDao.getAll() goes from 1 to 0. Two things still need a look. First, which account hub() signs in with, since the check only means something if it differs from zhangsan. Second, whether relaunching with the server back up flushes the queue on its own, which would make the 0 pass for the wrong reason.